The sign-up flow test walks a new user through the profile details screen but never sets a profile photo, so the avatar path during onboarding goes unchecked. The test should also cover a user who taps the profile photo on the details screen, picks an image, and finishes sign-up. That image should end up stored as the account's avatar. Without this, a regression in how onboarding hands the picked picture to the account could ship unnoticed, and new users would finish sign-up with no photo even though they chose one.

Today SignUpTest steps through terms, verification and SignUpProfileDetails. It checks that pressing CONTINUE with no name sets displayNameError, enters "Thandi", continues through the background settings step, and lands on ConversationsActivity. It then asserts the display name and that OPTION_UNVERIFIED is cleared. Nothing touches the profile photo control, so the route from the details screen into PublishProfilePictureActivity and back into account storage has no coverage at all.

I'll extend the existing flow and not write a separate test. The avatar only matters once the account goes through the full onboarding, and the final assertions already read account() after the flow ends. The details screen is Compose, so I'll find the photo control by its content description, str(R.string.profile_photo), and click it. Tapping it should start an activity, which I'll pick up with shadowOf(details).nextStartedActivity. I'll then build PublishProfilePictureActivity from that intent with Robolectric so it gets whatever extras the details screen passes. I don't want to construct that intent by hand.

That activity most likely launches a picker for a result. I'll take the pending request with forResult on the publish activity and answer it with RESULT_OK and an Intent carrying a content Uri. Robolectric has no real content provider, so I'll register a small input stream of three bytes for that Uri on the shadow content resolver. Then I'll pause, stop and destroy the publish activity so control goes back to the details screen, just as the user returning would.

The test needs to pin down that the picked bytes are persisted and linked to the account. At the end I'll assert that the file under filesDir/avatars named by account().avatar is exactly 3 bytes long. Matching the byte count shows the picked content was copied, not some placeholder, and that account().avatar points to the real file. One risk is that the publish activity scales or re-encodes the image, which would change the size. That still needs a check in its code, and if it does, the assertion has to change. The new imports are Uri, onNodeWithContentDescription, PublishProfilePictureActivity and ByteArrayInputStream.